The generic error code -20001 is written out as a bare literal in every place that reports a failure through CommandUtil.buildError: banner, rewarded video and interstitial managers, and the SDK and Google processors. It should be defined once and shared, so the code callers see cannot drift between modules.

Today BannerManager.sendCommand builds a success command for the request type. When a message is present it replaces that with CommandUtil.buildError(requestType, -20001, message) and then forwards it to the proxy. The same -20001 literal appears in the other BannerManager, both RewardedVideoAdManagers, InteractionAdManager, SDKProcessor and GoogleProcessor. Nothing ties these values together, so a future edit in one module could quietly change what callers receive. I plan to reference one shared constant in Consts, which probably needs to be added there with the value -20001, and import it statically so each call site stays short.

The wire value must not change. Every error path should still emit -20001, and the success path stays as it is. A test should send a non-null message through each manager's sendCommand and check that the resulting command carries -20001. I should also grep the remaining sources for any stray -20001 literals.